The key-profile menu in MainCanvas compares key codes against bare numbers 49 to 54. These are the ASCII codes for '1' to '6', but a reader cannot tell that at a glance. The comparisons should name the number keys they mean, so the menu is easier to read and maintain. Behaviour should not change.

When menuActive is set, the key handler checks keyCode against the literals 49, 50, 51, 52, 53 and 54. Each match calls one vendor setup method: setSiemensKeys, setMotorolaKeys, setSonyKeys, setNokiaKeys, setSamsungKeys or setLgKeys. It then sets pendingNotice and repaints. The literals are the character codes of the digits 1 through 6. MIDP's Canvas already defines KEY_NUM1 through KEY_NUM6 with exactly those values, so MainCanvas can use the inherited names directly with no new constants. I could add local named constants or compare against characters like '1', but the Canvas constants are the standard vocabulary for number keys and say what is meant.

Each constant equals the literal it replaces, so nothing changes for the user. The non-short-circuit & stays as it is, and so do the separate if blocks, since changing either is outside this cleanup. Other places in the file may still use raw key numbers and probably deserve the same treatment, but that needs a look. A test would press each of keys 1–6 with the menu open and check that the matching vendor profile is applied and a notice is pending.